When JPEG metadata is written, Exif rationals and similar fixed-point fields need a floating value turned into an integer the way a cast to uint or int would do it: truncated toward zero and wrapped to 32 bits. TypeUtils has no such conversion, so callers cannot encode these values consistently.

TypeUtils already has narrowing helpers such as clip, which keeps the low 16 bits through integral, and a byte variant of it. Each takes the value as an Object with a typeCode. None of them truncates a floating value to a 32-bit unsigned result, and that is what an Exif rational numerator needs. The new JPEG metadata work, which carries Exif data, will probably call for this. I'll add toFixed, which reads the Number as a double, casts it to long, and masks with 0xFFFFFFFFL. That gives the uint result as a non-negative long, and negative inputs wrap the way a uint cast would. I'll also add toFixedInt as a plain int cast of a double. Both keep the typeCode parameter so they match the other helpers, even though neither uses it.

Edge cases: fractions truncate toward zero, so -1.5 becomes -1, which toFixed then wraps to 0xFFFFFFFF. Inputs beyond the long range saturate before the mask, and NaN becomes 0 in both. Tests should pin down truncation, negative wrap, and the upper 32-bit bound. Callers in the Exif writer still need a look.